When a track starts playing in the music player, nothing is reported to analytics. Only playback errors are reported today, as "failed" with the item's title. We want a "start" event whenever an item begins, carrying its title; the online player should send "online.start". This lets us see what people actually play, not just what fails, and a test should guard it.

Right now PlayerEventListener only overrides onEvents, and it reports solely when a player error occurs. AnalyticsReportLambda already builds the "start" and "online.start" reports: index 0 gives "start", any other index gives "online.start", and a null title goes out as an empty string. But it takes a PlaybackItem and an EventBuilder, which do not fit what the listener receives. My plan is to override onMediaMetadataChanged, since the new item's title arrives there. I pass the MediaMetadata straight into AnalyticsReportLambda, using index 1 for kind 2 (the online player) and 0 otherwise. That means the lambda has to take MediaMetadata and a ReportBuilder, and it has to use kotlin's Lambda and Unit. Reporting from the activity when a track is chosen would miss changes the player makes itself, such as next and repeat.

One caveat is that the metadata callback may fire more than once per item, so a start could be counted twice. That probably still needs a look. In PlayersTest I install a FirebaseAnalytics instance in AnalyticsHolder before building MusicPlayerActivity. Once "first.m4a" shows on screen, I clear the holder so later events don't pile in. Then I check that the last recorded event has action "start" and title "first.m4a".